Loading a type definition XML file that has no Alias attribute currently fails with a NullPointerException while the alias is being localized, so a perfectly valid type such as a bare `<Type Name="..." Modeler="..."/>` cannot be loaded at all. Such a type should load normally and simply report a null alias. Separately, the static type lookups that lazily load every type file on first use can be entered by several threads at once. Concurrent first callers should not see partially loaded tables or trigger duplicate loads.

The alias localization code calls `super._alias.indexOf(".")` unconditionally. When a type file carries no Alias, `_alias` is null, so the constructor fails before the definition exists. The next two fallbacks, looking the alias up in the type's own `_name` bundle and then in ENOVLabelsCommon, also pass `_alias` straight to `VPMNLSUtils.getExternalValue`. That helper probably would not like a null key either. My fix treats a null alias as "no dot" (idx of -1). It also skips both fallback lookups when the alias is null, so `newalias` stays null and the existing "if newalias != null" assignment leaves the alias untouched. I prefer this to defaulting the alias to the name or to an empty string. The test expects `getAlias()` to return null, and inventing a label would hide the missing attribute from callers.

The second problem is the lazy initialization in `getDefinition` and `getWebTypeByInternalType`. Each checks `_xmltypes` or `_webtypes` for null and then calls `loadTypes(token)`. Two threads can both see null and load at the same time, and a reader could observe a table that is only half filled. Marking both public entry points `static synchronized` is the simplest correct option. Type loading happens once, and a class-level lock is cheap next to the XML parsing. Double-checked locking would need volatile fields and more care for little gain. Any other static accessor that reads these tables probably needs the same lock, and I should check for one.

The test should write a minimal type file with Name and Modeler but no Alias, build a definition from it, and assert that `getAlias()` is null. Existing ordering, default, value list and mask assertions must keep passing.